The callback interface for app upgrade checks is named StateListener3. The name says nothing about what it does, and it reads like one of several numbered state listeners. Anyone working on the upgrade flow has to open the interface to learn that it carries upgrade request callbacks. The interface should get a name that describes its role in checking for new versions, and every implementer and caller should use that name. Behaviour must not change.

Today the upgrade flow depends on an interface called StateListener3. Its doc comment describes it as upgrade request callbacks: onStart, then onResult with a response declared non-null. AppUpgradeManager uses it in three places. enqueueUpgradeCheck takes it as the listener parameter. The nested UpgradeCallback implements it. ApiCallback wraps one and passes the Retrofit response on to it. AppUpgradeCallback in the other module also implements it. The name is the only problem, and it makes every one of these sites harder to read. I'll rename the interface to UpgradeCheckListener and keep its package and its methods as they are.

I prefer a straight rename to adding a new interface alongside the old one or a typealias. A second name for the same contract would leave the confusing one in use. Every implementer is part of this codebase, so no outside caller needs the old name. In this file that means updating the import, the enqueueUpgradeCheck signature, the supertype of UpgradeCallback and the constructor parameter of ApiCallback. AppUpgradeCallback needs its supertype changed too. Any other reference to StateListener3 elsewhere in the project still needs a search, and so do reflective or string-based uses and keep rules, where a stale name would only fail at runtime. No test should need new assertions. The existing upgrade-check paths should still compile and behave the same, including the no-update case and the failed-request logging in ApiCallback.onResponse.